Static analysis and the IDE flag the redundant casts on `findViewById` results across the app's fragments and the word list adapter, along with a few other small leftovers such as unused temporaries and needless `toString()` calls. The code should be tidied so these warnings go away, with no change in what any screen does.

In `WordListAdapter`, `getView` casts each lookup to `TextView` or `Button`, and the edit dialog casts its input field to `EditText`. With the generic `findViewById` signature the target type is inferred from the assignment, so the casts only add noise. I drop them and keep the declared types, so behaviour stays identical. I prefer this to switching to view binding or a ViewHolder pattern, because either would be a larger structural change and a simple cleanup does not warrant that. The one thing I rely on is that the compile SDK provides the generic signature, which it probably does given the IDE warning. I'll confirm the build passes.

The same pattern shows up in the other fragments, so I fix it everywhere at once for consistency. That includes `WordListFragment`, `KeyboardActivationFragment`, `WebPageFragment`, `ThemeSettingsFragment` and `AboutAppFragment`, plus nearby trivia like an unused `ArrayList` allocation and an intermediate boolean. A test only needs to check that the lists, dialogs and buttons still render and respond as before.